Pull-up-to-load at the bottom of the pull-to-refresh RecyclerView wrapper does not work correctly. Whether the list counts as scrolled to its end is decided from view size and view scroll values, not from the list's real scrolled content. Pull-from-end should trigger only when the last content is actually reached.

Right now isReadyForPullEnd takes the RecyclerView's own height (floored after scaling by getScaleY) as the "content height." It takes getScrollY as the offset and the view height as the visible distance. A RecyclerView scrolls its children internally, so getScrollY probably stays at zero. With unit scale, the content height minus the view height is then zero too. The check "offset >= content − visible" therefore becomes 0 >= 0, which is always true, and the wrapper thinks it is always at the end. That is the bug.

The RecyclerView already reports its scroll state through computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent. I plug those into the existing variables and keep the comparison exactly as it is. These values depend on the LayoutManager's estimates, so a test should cover three cases. A short list that fits on screen should be ready, since offset 0 is at least range minus extent, which is at most 0. A long list scrolled to the top should not be ready. The same list scrolled fully down should be ready.